The reverse handler refs for the dataset folder endpoints (create, list, rename, delete, and moving files between folders or back to the dataset) no longer build against the rest of the project. The router now lives in a named package, and handler definitions expect a different set of arguments. Tests and reverse lookups that go through these refs break until they match. The folder refs should work again, in the same form the spaces and proxy refs now use. Their verbs, path patterns and prefix handling must stay exactly as they are.

Each method in the folder reverse refs builds a `play.api.mvc.HandlerRef`. It gets the controller from `Play.maybeApplication`, falling back to `DefaultGlobal` when no app is running, and pairs the action with a `HandlerDef`. That `HandlerDef` currently receives `this` as its first argument, followed by the controller name "api.Folders", the method name, parameter classes, verb, an empty comment and the path pattern. The prefix is pulled in through `import Routes.{prefix => _prefix}` from the root package.

The router object is now `unnamed.Routes`, a hand-written `play.core.Router.Routes` in package `unnamed`. It dispatches folder requests to a `new api.ref.ReverseFolders` for routes such as deleting a folder and listing folders. So the root-level `Routes` import no longer resolves. The companion spaces and proxy refs have already moved to a `HandlerDef` built from a class loader and a router package name placed ahead of the controller name. This suggests the `HandlerDef` in use now has that shape, and the old `this` form no longer fits. That leaves this file as a compile break sitting right in the router's dispatch path.

I'll point the import at `unnamed.Routes.{prefix => _prefix}` so every method keeps using `_prefix` unchanged. In each `HandlerDef` I'll replace `this` with `this.getClass.getClassLoader` followed by "unnamed". That matches the spaces file exactly. The code offers two other routes. I could keep a root-level `Routes` alias so the import stays untouched. Or I could take the class loader from the router object instead of the ref class. The alias would add a second router name to keep in sync. Using the ref's own class loader keeps each ref self-contained and consistent with its siblings. The package string has to agree with the package that `Routes` actually sits in, otherwise route metadata would name a package that doesn't exist.

Everything else in each definition stays as it is. The method names still match the new `api.Folders` controller stubs, and the parameter class lists remain `classOf[UUID]` per argument. The verbs stay DELETE, GET, PUT and POST as today, and the `<[^/]+>` segment patterns are untouched. The comment describing one-segment placeholders stays accurate, because the router's `p"..."` extractor also matches `([^/]+)` per placeholder, so ids containing a slash still won't match. One edge case is the no-application path. Refs built in tests without a running server still go through `DefaultGlobal`, and the `_prefix` value is whatever `Routes` currently holds, which starts as "/". The proxy refs use `Routes.prefix` unqualified from inside `api.ref`, and that probably still needs a look to confirm it resolves to `unnamed.Routes`.

This file covers six methods: `deleteFolder`, `getAllFoldersByDatasetId`, `updateFolderName`, `createFolder`, `moveFileToDataset` and `moveFileBetweenFolders`. All six need the identical edit, because a single leftover `this` would keep the file from compiling. Any other ref files still importing the root `Routes` or passing `this` need the same treatment.

A test should construct each folder ref with no application started and check the resulting `HandlerDef`. It should assert router package "unnamed", controller "api.Folders", the right method name, verb and parameter classes, and a path equal to the prefix plus the existing pattern. A second test should send requests through `unnamed.Routes.routes`, such as DELETE on a dataset's deleteFolder path and GET on its folders path. It should confirm they resolve to handlers, and that a path segment containing an encoded slash is either decoded consistently or rejected as the one-segment rule intends.